The company details view helper lacks static entry points for several results: company type info, fans count, message and state, user card update, company details, details type, and the photo list. Code that routes these results through the helper has nothing to call. Each needs a matching entry point.

Today the helper class is a final holder of static methods that take a CompanyDetailsView plus payload. The one visible example, showFansMessage(view, message), has an empty body. The view interface is also moving to default no-op callbacks, including new ones such as showFansCount, showFansState and showUserCardUpdate. Because of that, fragments like the dynamic and index tabs only override what they use. The missing pieces are the static entry points for the other result kinds. Their parameter shapes follow the payloads: (msg, code, flag), (msg, code), (msg), or a single bean of CompanyDetailsInfo, CompanyDetailsTypeBean or YzbUploadPhotoBean.

I am keeping them consistent with showFansMessage: static, taking the view first, with empty bodies. I could wire each one to the matching view callback now. Without the calling code to confirm the mapping, though, that is guesswork. The capitalised names such as OnSelectFansCount and UpdatePhotoList are unusual, and it is unclear why they take that form. I am keeping them as they are because callers probably use those exact names, and the call sites still need a look. A test should pin down each signature and check that calling it, even with a null view, returns without touching the view.